The code that hands a finished outgoing packet to the connection uses several different names for the same action: queuePacket, enqueue and send, depending on the file. Readers cannot tell whether these are one operation or several, and that slows down every change to packet-sending code. All call sites should go through one consistently named method so the sending path reads the same everywhere.

In this file the client builds four packets in a row: one carrying a time delta written as a medium, one with the pending x and y shifted right by 3, a focus flag byte, and a one-time client info block with a length written back into it. Each one ends with client.connection.queuePacket(packet, ...). Other files do the same final step through enqueue on a session or connection, and one keep-alive path calls send on client.in. Nothing in the call sites shows a different contract between these names, so I am treating them as one operation that should carry one name, and I am choosing preparePacket for it. Whether the old names behave identically needs checking in the connection class before I fold them together.

I keep each integer second argument exactly as it is and leave the packet construction untouched. The infoSent flag must still be set only after the call, so a failure still leaves the info to be sent on a later call. The connection class and every caller of the old names must be updated together, and a build that finds no remaining references to queuePacket, enqueue or send confirms this. A test should check that the packets reach the output buffer in the same order and with the same bytes as before.